The web page screen no longer builds against the current shared page base class and controller. It still uses the owning container, title bar height, web server, current content view and config lookup under their old names, while the rest of the app already uses the new ones. The screen should compile and behave as before. That means sizing its title buttons to the header, serving pages through the controller's HTTP server, driving the menu bar and bottom toolbar, refreshing the visible page, and falling back to the configured go-back behaviour. It matters because this screen handles logout, re-login and in-page navigation.

Right now the page reaches its surroundings through names the shared layer no longer provides. It casts `host` to `ViewGroupBase` or `PhoneViewGroup` and reads `titleBar.getBarHeight()` to size the left and right title buttons. `initView` caches that same value in `titleBarHeight`. Both web views get `controller.webServer`. The logout and re-login branches call `controller.asViewGroupBase(host).menuBar.select(...)`. The URL dispatcher routes through `dispatchAction` and `showPopup` with `host`, and it refreshes the current page via `PhoneViewGroup.currentView`. The ajax go-back fallback reads `AppUtil.getParam("PARAM_AJAXGOBACKONLOAD_PARAM", true)`.

The cause is a rename in the base page and controller, and the sibling pages have already moved over to it. The stock flow page now uses `rootView` and `PhoneViewGroup.contentView`. The fund portfolio page passes `rootView` to `asViewGroupBase`. The settings-style helpers have moved into `DataUtils`. So the work here is to follow that vocabulary mechanically: `host` becomes `rootView`, `currentView` becomes `contentView`, `webServer` becomes `httpServer`, and `AppUtil.getParam` becomes `DataUtils.takeConfigValue` with the same key and default. I don't want adapters or aliases that bring the old names back in the base class. Other pages have already dropped them, and two names for the same container would just invite drift.

The one substitution that is not a pure rename is the title bar height. The old code asked the title bar for its configured bar height. The replacement is `headerView.getHeight()` on the root view group. If `headerView` is an ordinary Android view, its height is only known after layout and may be 0 when `initView` or `addTitleBar` runs on a fresh screen. That would give buttons with zero height and a wrong `titleBarHeight`. I need to check what `headerView` is and when it gets measured relative to this page's `initView`. If it can still be unmeasured at that point, I should look for the value the header was configured with rather than its laid-out size. I'll keep the buttons' `WRAP_CONTENT` width and centre gravity as they are.

The casts deserve attention too. `rootView` is cast straight to `ViewGroupBase` for the buttons and to `PhoneViewGroup` for the 10061 refresh path. The other page does the same `PhoneViewGroup` cast, so the assumption is shared, but a tablet container would throw there, just as it would with `host` today. I'm not changing that behaviour. The `MyScrollView` unwrap before refreshing stays as it is.

Other things need a look besides this file. Any other page still using `host`, `titleBar.getBarHeight()`, `webServer` or `AppUtil.getParam` will fail the same way, and the controller must actually expose `httpServer` with the type `TztWebView.setWebServer` expects. The bottom toolbar construction for type "6" now takes `controller.asViewGroupBase(rootView)` and its `toolbarConfig`, and that should resolve to the same container the page lives in.

For testing, the page should compile and open with a URL. The title buttons should match the header height on first display, not only after a rotation or relayout. Both the main and secondary web views should load through the controller's HTTP server. Logging out should leave the menu bar on 1035 and show the exit dialog. The 10061 action should store the parameter and refresh the visible content view. Actions 10090 and the account-check case should call `GoBackOnLoad` with the configured value when not logged in, and `true` when the key is unset.